When an episode finishes and the viewer presses OK to rate it, the end screen shows a "Recomendado para ti" row. That row can recommend the very series the episode belongs to, for example Breaking Bad after a Breaking Bad episode. A recommendation is only useful if it points the viewer elsewhere. The row should list other series only, never the one being watched.

In `picks`, candidates come from the genre matches, the personalized list and the catalog. They are kept if they match `type`, differ from `item.id` and are not disliked. For a movie, excluding `item.id` is enough. For an episode, `item.id` is the episode's own id, while the candidates of the matching type are probably whole series. So the parent series, with an id that never equals the episode's, passes the filter. My fix is to compare against `item.seriesId` when `item.type` is "episode" and against `item.id` otherwise. I am not adding a separate post-filter, because exclusion by the current item's id already lives in this filter, and `distinctBy` still runs after it.

The test I'm adding, `anEpisodesEndRecommendsOtherSeries`, opens Breaking Bad from "Series | Drama" on page 3 and plays T2 · E1. It waits for the rating prompt, presses DPAD_CENTER and waits for "Dark" to appear. To count only nodes inside the recommendation row, I match nodes with a scrollable ancestor whose sibling is the "Recomendado para ti" text. That scoping matters because "Breaking Bad" may appear elsewhere on screen. The test asserts that Dark appears once in that row and Breaking Bad does not appear at all. It relies on Dark being a recommendation for this episode, which is probably true of the catalog data.